The loudness display classes compare the measurement type and scale against bare integers such as 0, 1, 2 and 3. This makes it hard to tell which standard each branch handles. Those checks should name the measurement standards and scales they mean, so the unit and description logic can be read and maintained safely.

In LoudnessRangeUI, when an input signal is present, the code blanks the units and description unless getMeasurementType() is 0 or 1. ControlModel already defines named values for the measurement type: MEASURE_EBU is 0, MEASURE_ITU_2 is 1, MEASURE_ITU is 2 and MEASURE_LEQA is 3. So the check really means "anything other than EBU or ITU_2". I will use those constants and import ControlModel. The values are identical, so behaviour does not change.

I am choosing the existing constants over adding an enum or a helper predicate. The getters return ints and the constants are already public, so this is the smallest change that makes the intent clear. The same magic numbers appear in the ShortTermLoudnessUI, NonSVOLoudnessUI, LongTermLoudnessUI and MomentaryMaxUI classes, including scale checks that should use SCALE_REL. Those should get the same treatment so the package stays consistent. The comment on MEASURE_EBU says "measure_method", while the values belong to the measurement type, so it should say measure_type. A test only needs to confirm that the units and descriptions stay the same for each type value.